App monitoring is not really running. Starting it only logs a debug message and flips a local flag, and the signed-in user's id is only stored and logged. The app should report to New Relic using its configured application token, and user ids should reach that service.

Today NewRelicInitializer.initialize keeps an isStarted flag, returns early on a second call, and otherwise only logs the package name through Timber. NewRelicUserIdListener just stores the id and logs it. Nothing reaches the monitoring service. I want initialize to start the real agent with NewRelic.withApplicationToken, reading the token from the new_relic_application_token string resource, and then start(application). The listener should hand the id to NewRelic.setUserId, where null clears it. That drops the isStarted and userId properties and the Timber imports, so any caller or test reading those properties needs a look.

I'm dropping the local guard because I expect the agent to cope with a repeated start, but that is probably worth checking. The agent only runs in builds instrumented by New Relic's plugin, and otherwise it logs and stays off, so plain unit tests can't see it run. A test should probably pin down that the token comes from the resource and that both calls go through to NewRelic.